The colour quantizer's training helpers name their colour arguments blue, green, red, and treat slot 0 of each network node as blue. Elsewhere the quantizer's nodes and palette are probably meant to be read as red, green, blue. Anyone reading or calling these helpers can easily pass channels in the wrong order, or misread which slot holds which colour, and get swapped palettes. I want the quantizer to use one consistent red, green, blue convention throughout, with no change to the quantized output. I also want the radius-weight tables free of redundant noise.

Today `alterSingle`, `alterNeighbours` and `findWinner` all take their colour parameters as (b, g, r). Inside them, slot 0 of a network node is compared against or pulled toward `b`, slot 1 toward `g`, and slot 2 toward `r`. This labelling says the network stores blue first. If the rest of the quantizer (sampling, palette export, lookup) treats slot 0 as red, the names here are the only place claiming otherwise. That mismatch invites a caller to pass arguments by name and silently swap red and blue.

The fix is to rename the parameters to (r, g, b) and make slot 0 correspond to `r` and slot 2 to `b` in every update and distance term. Positionally nothing moves. The first argument still meets `p[0]`/`n[0]` and the third still meets slot 2, so for any caller that keeps its argument order, the arithmetic is the same. I prefer this to reordering the arguments at each call site, or to leaving the names and adding comments. Those options leave the layout described one way and named another. The consistent naming also matches what the nodes are probably used as when the palette is built. The other files that change along with this one are where callers and any channel extraction have to agree with the (r, g, b) order. I still need to check that every call to these three methods passes red first, and that sample extraction and colour-map output read slot 0 as red. A caller that was written against the old names and passes blue first would now be wrong.

The radius tables are a separate, small cleanup. `radPower[i]` is filled from `alpha * (((rad * rad - i * i) * 256) / (rad * rad))` both at setup and when the radius shrinks during learning. All the operands appear to be integers already, so the `(int)` cast adds nothing, and dropping it should not change a value. I should confirm that `alpha` is an `int` before relying on that. If it were a wider or floating type, removing the cast would not compile, or would change the truncation.

Edge cases stay as they are. `alterNeighbours` keeps its clamped exclusive bounds and its per-node try/catch. The division by `ALPHA_BIAS_LIMIT` and `ALPHA_SCALE_ONE` is unchanged. When `rad` drops to 0, the refill loop still runs zero times. `findWinner` still sums absolute differences over the three slots, and the sum is symmetric in how the channels are labelled, so winner selection is identical.

A test should pin behaviour rather than names. Quantizing a fixed image, ideally one with strongly asymmetric colours such as pure red and pure blue regions, must give the same palette and the same index map as before. Each palette entry must come out with red in the red position. A direct check that `findWinner(r, g, b)` compares slot 0 of each node against `r` would also guard the convention against a later swap.